The new Robolectric tests for opening an account, certification and recharge need to fire app requests directly and check what comes back. Today the shared test base can only wait on the login reply, so each test would repeat its own wait-and-capture code.

The test base already waits on a login reply. It keeps an AtomicReference, sets it from the callback, calls waitFor until it is non-null, and then hands the model to keepLogin. The new tests need the same pattern for many other calls: NetManages.getBalance, getUserCenter, getTBind, SmsModel.getSms and TBindModel.getTBind2. Some need the model's fields, such as the balance respCode or the user center's lilv and rule. Others only need the request to have finished before the next step. So I want one generic static helper that takes an IPromise, registers done, stores arguments.get(0), waits, and returns the value cast to T. Copying that wait-and-capture code into every test is what I want to avoid.

The cast is unchecked, so a call with the wrong type fails at the call site, which is fine in tests. A request that never answers, or answers with a null first argument, will block in waitFor, just as the login wait already would. I also need to import IPromise. The tests that use the helper exercise it directly.